In the auto-text tab's keybind list, a click above the top edge of the scrolled list can still hit a row that has scrolled out of view and open or delete it. Deleting a keybind also resets the whole tab. Clicks should only affect visible rows, and deleting should leave the tab as it is apart from removing that row.

The click handler walks `currentKeybindRectangles` and calls `drawHelper.isInBounds` on each row's rectangle with the mouse position. When the list is scrolled, rows above the visible area probably still hold rectangles whose coordinates sit above `topY`. So a click in the header region can land on a hidden row, and that row is either opened for editing or, in the rightmost trash zone, deleted. Adding a `mouseY >= topY` guard before the bounds check rejects those clicks. This is cheaper than clipping or filtering the stored rectangles, since everything above `topY` is outside the list area.

After a deletion the handler saves the config, calls `init(width, height)`, and then re-initialises the scrollbar. The full `init` rebuilds the tab and probably loses scroll position and other state. The scrollbar re-init with the new keybind count should be enough here, but I still need to confirm the row rectangles get rebuilt on the next draw. A test should check that a click above `topY` while scrolled does nothing, and that deleting a row keeps the list working and scrollable.